The match-selection screen opened with a "type" extra does not show a usable list. Its fragment setup calls single-letter methods with unclear meaning instead of the normal fragment transaction API, and the page it embeds is probably not the right one for picking a match. Users should see the live match list for football (type "0") or basketball (any other type), matching the screen title.

Right now `SelectMatchFBActivity` reads "type" from the extras, defaulting to "0", and sets the title to football or basketball. It then builds the content through `a()`, `b(container, fragment)` and `a()`, passing `FootballDataFragment` 1 or 2. Those calls are not the standard `FragmentManager`/`FragmentTransaction` methods, so I will write them as `beginTransaction()`, `replace(R.id.data_container, …)` and `commit()`. I am applying the same cleanup to `CardActivity`, `FragmentUtil`, `GifListActivity` and `GameListActivity`. I use `replace` rather than `add` so that a recreated activity swaps the fragment instead of stacking a second one. That matters because, unlike `GifListActivity`, this screen has no `findFragmentById` check.

The embedded page becomes `LiveFootBallFragment`, the live-match list. It takes a sport index, 0 for football and 1 for basketball, so the argument changes from 1/2 to 0/1. It must keep following the same `"0".equals(type)` test as the title. A missing extras bundle would still crash, and the code comment already requires extras to be present. A test should launch with type "0", type "1" and no type key, then check the title and the sport that `LiveFootBallFragment` receives.